During desktop sign-in with an external provider, a browser may open a spare connection to the local callback listener and close it without sending anything. Sign-in should ignore such connections and still read the real redirect, rather than fail or stall.

As far as I can tell, DesktopProviderSignIn.awaitRedirect takes the first connection the ServerSocket accepts and treats its request line as the redirect. When a browser opens a speculative connection and closes it without a request, that read probably finds nothing. The wait then likely ends without a URL, even though the real callback arrives on the next connection. I still need to confirm the exact behaviour there. I would rather have the accept loop skip a connection that yields no request line and keep accepting, than add a longer read timeout. A timeout does not help when the socket has already closed.

The test should pin down that order of events. It opens one empty connection on the server's port, then opens a second that sends "GET /cb?code=x HTTP/1.1". It asserts that awaitRedirect returns "http://localhost:<port>/cb?code=x". The client thread reads the reply until end of stream, but the test never joins that thread, so only the value awaitRedirect returns is checked.